The manual verification screen stores the path of the cropped ID-card photo in a field named mSettedAvatarLocalPath. The name is misleading, because the file is the user's card photo and not an avatar. "Setted" is also not a word. Anyone reading the submit, delete, preview and upload code is pushed toward thinking an avatar is involved. Please give the field a clear name that says it holds the card photo's local path. Behaviour must stay exactly the same. A similar naming cleanup on the mobile verification screen is welcome.

In AuthManualActivity, a protected String field holds the local file path once the crop result comes back in onActivityResult. It is set from Crop.getOutput(data).getPath() when that path is non-empty. The delete button's handler sets it back to null. The card image's click handler passes it as a "file://" URL to BrowseLargeImageActivity. The submit handler calls submitAvatar with it only when it is non-null. After the token response, uploadAvatarToQiniu receives it along with the key and token. The field is named mSettedAvatarLocalPath, probably copied from avatar-upload code. That name hides what the screen actually handles.

I'm renaming the field to mCardPhotoPath and updating each place it is read or written. It is the only state the name describes. I'm leaving submitAvatar and uploadAvatarToQiniu with their current names for now. They may be shared or expected elsewhere, and they still need a look before any rename. That keeps this step a pure rename. The field is protected, so a subclass or another class in the package could refer to it. I need to search the project for the old name before finishing, or the build breaks. Nothing changes at runtime: every null check, assignment and argument keeps the same logic. That includes the 500 ms delayed preview that the existing comment mentions.

Alongside this, AuthMobileActivity declares a local CountDownTimer named mCountDownTimer. The "m" prefix reads like a member field, but it is a local variable. I'm renaming it to countDownTimer, including the start() call. It stays a local, so the timer's behaviour is unchanged. No new test is needed. The build compiling is the main check. A manual pass should confirm that picking a card photo, previewing it, deleting it and submitting it behave as before.